The comments page shows a post's details and comments, but the user cannot like the post from there. The heart also does not reflect whether the user already likes the post. Users should be able to tap the heart to like or unlike the post. The heart state and the like count should update once the server confirms the change, so the page stays consistent with what was saved.

Right now CommentsVM loads the feed detail through api.getComments and puts it in mFeedDetailObs, together with the refresh flag and post-comment handling. Nothing tracks the like state, so the heart has nothing to bind to. The detail entity carries an include field, which probably marks whether the current user already likes the post. I seed an observable boolean from it when the detail loads, and give the page a like action that calls api.like with the feed id and the detail's type, falling back to an empty string when the type is null. Without loaded detail there is nothing to like, so the action returns early.

I update only when the server reports success, not optimistically, so a failure never leaves a wrong heart or count. On success I flip the flag and adjust numLike by one in the matching direction. Because numLike changes inside the held entity rather than the reference, I call notifyChange on mFeedDetailObs so the count redraws. A network error goes through onMessage with network_connectivity_issues, and the subscription joins disposables so clear() ends it. The layout still needs to bind the heart to the flag and the click to this action. Tests should cover: the flag following include on load, a like-then-unlike round trip restoring the count, a false result changing nothing, and no call made before detail loads.